Several OAuth configuration and service classes carry casts that the compiler does not need, along with a now-pointless unchecked-warning suppression. This adds noise and hides the real types. The code should compile cleanly without them, and runtime behaviour should not change.

In OLAuthorizationServerConfiguration, the token services get their authentication manager from a ProviderManager. That manager is built from Arrays.asList over a PreAuthenticatedAuthenticationProvider, with an explicit cast to AuthenticationProvider. The cast is the only reason the AuthenticationProvider import exists. I expect target typing to infer the list element type from the constructor argument, so the cast adds nothing. Dropping it lets the import go too. The other uses of ProviderManager and the other imports stay as they are.

The same cleanup applies elsewhere. The cast on session.getModule(Login.class) goes, since getModule probably returns the requested type. The (R) casts around getByClientId go, which suggests it already returns R. In getUserInstanceClass the cast becomes Class<?>, so the unchecked suppression is no longer needed. None of this should change behaviour. The proof would be that everything compiles without new warnings and the existing token-service and client-service tests still pass. In particular, the pre-authenticated refresh path should still resolve users through userDetailsService.